The generic confirmation dialog in com.nornenix.view is named BookDirItem, which reads like a list row in the book directory rather than a dialog. Every caller that opens the "clear bookmarks" or "clear downloads" confirmation uses it. It needs a name that says what it is, so readers stop mistaking it for an item view.

The class in com.nornenix.view is a BaseDialog subclass with a title, scrollable text and confirm/cancel buttons. It passes 0 as the theme, so it ends up with R.style.TANCStyle. Yet it is called BookDirItem. In this file the "clear all bookmarks" branch (case 1) cancels the menu, builds one with BookmarkView.getActivity, sets the title and message, and wires ClearBookmarksConfirmListener to the positive button. The name hides all of that. I'll rename the class to TextConfirmDialog, since that describes its actual role, and I won't touch its behaviour.

A rename ripples through the code. This file's import and constructor call change. So does every listener that stores the dialog or takes it as a parameter: ClearBookmarksConfirmListener, CancelDialogListener, ClearConfirmListener, DeleteClickListener and ClearDownloadClickListener. The other menu listeners and the BaseDialog javadoc change too. I'm leaving the local variable named bookDirItem here to keep the edit small. No behaviour changes, so the main check is that everything compiles and the confirmation still appears and clears the bookmarks only on the positive button.